In TrangGame1, the methods that work out, load and release the sounds for a vocabulary question take a parameter named num_NumDemTuVung. The name reads like a clumsy prefix stacked on a counter, and it doesn't say that the value is the position of the current question. The same unclear name also shows up in the Javadoc. I'd like a clear, consistent parameter name that says this is the current word counter, and the comments should match. Behaviour must stay exactly the same.

HuyAmThanhDaPhat, LayIndexTheoDemTuVung and LoadListAmThanh each take a parameter called num_NumDemTuVung. LayIndexTheoDemTuVung passes it to globals.ListIndexTuVung.get to find the base word index, then builds four neighbouring indices from sizeListTuVung. HuyAmThanhDaPhat skips negative values and releases each of those four sounds with HuyAmThanh. LoadListAmThanh loads only the indices that are zero or greater. The trouble is only the name. "num_Num" repeats itself and doesn't say that the value is the counter of the question being shown, so anyone reading the comment "question num_NumDemTuVung" has to guess what it means.

I'll rename the parameter to demTuVungHienTai ("current word counter") in all three methods, because they share the concept and should share the name. I'll also update the HuyAmThanhDaPhat Javadoc that mentions it. An alternative would be to read a field directly rather than pass a parameter, but callers pass specific values, and HuyAmThanhDaPhat expects negative values that it ignores, so the parameter stays. The method names also stay, because callers elsewhere use them and renaming them would widen the change. Since these are parameter names only, no call sites change. Still, I should check that no field or local in these methods already uses demTuVungHienTai, which would cause a clash or shadowing.

Edge cases stay as they are: the negative-value guard, the skipping of negative offsets in small groups, and the mirroring near the end of the list. A test should confirm that LayIndexTheoDemTuVung gives the same four indices as before for a few counters, including one near the end of the list.